When the colours screen is opened from a product, it shows only the shades that belong to that product. Today that filter drops shades it should keep, because the product's shade codes are compared against the wrong identifier on each colour. The result is an empty or thinned-out list for products that do have shades. The screen can also crash on first load when the colours table is empty, before the search list has been set up. Product-filtered colour lists should show the correct shades, and an empty colours table should show an empty, searchable screen.

The product filter in FragmentColors appears in four places: the initial load, the search list, and two later reloads that work through sl2. Each one keeps a Db_ColourModel only when two things hold. Its getProduct_ids() must contain selectedProduct.getId(), and selectedProduct.getShade_codes() must contain the colour's getShadeId(). The name says what the product list holds: shade codes. Asking it whether it contains a shade id is probably why matches go missing, since the id and the code are different values. The product-id check looks right, so I leave it alone.

The fix is to compare against getShadeCode() at all four sites and to update the comment above the first loop, which currently says "shade id." I considered pulling the four loops into one helper, because they are copies of each other. I'm keeping this change narrow instead. Each site fills a list, either shadeModels or searchShadeModels, and the fix is the same one token at each site. All four have to change together. If one is missed, the initial view and a reload would disagree about which shades a product has.

The second problem is in the else branch that runs when there are no primary colours. It hides shadesLayout and primaryColorsLayout, clears searchShadeModels, and then calls setLayoutManager on searchColorList. The comment says this branch is for a product filter that matches nothing. It can also run on the very first load with an empty colours table. In that case the other branch, the one that normally looks up the view, has never run, so searchColorList is probably still null. I'll look it up from rootView with R.id.rv_search_color_list before using it. Doing the lookup in this branch, rather than relying on the other branch having run, makes the branch work however the screen was reached. I'll also widen the comment to name the empty-table case.

A few edge cases. A colour with a null shade code would make contains() return false, which is fine. If the product's shade codes have different case or formatting from the colour's codes, matching would still fail. That depends on the data, and I'm not normalising anything here. Looking up searchColorList again when the other branch already found it just returns the same view, so there's no harm in it.

Tests should cover three things. First, open the screen for a product whose shade_codes list a colour's code, where that colour's id is different, and check that the colour appears in both the list and the search results. Second, a colour whose id matches a product code but whose code does not should be left out. Third, with an empty colours table, the screen should open without crashing, the shade layouts should be gone, and typing a search query should still reach an adapter.